The navigation helper that every screen calls for jumps, such as opening login, web pages, game details or notices, should have a name that says what it does, launching activities. The group notice list adapter has to follow the rename so that tapping a notice still runs its jump.

Today GroupNoticeListAdapter handles a tapped notice by returning early when the item or its getActObj() is null. Otherwise it passes the action object to AppNavigator.handleJump. The helper is being renamed to ActivityNavigator in the same common.helper package, and other callers (MsgFragment, the home fragment, the game web activity, the bottom bar) move over with it. If this adapter kept its old import it would stop compiling. So I swap the import and the one call site and leave the null guard and the logic alone. I don't keep a deprecated alias, because a single name across the codebase is clearer.

Other callers of AppNavigator probably still need a look, since any that are left would break the build. A test should check two things. A notice with a non-null action object should still dispatch through handleJump to the same destination. A null item or null action object should still do nothing.